In the country-number picker, the search keyword variable is called `sWorldKeyword`, both in the text watcher's `afterTextChanged` and as the parameter of `search`. "World" means nothing here and makes the filter code harder to read. The name should just say it is the typed keyword. Search behaviour must stay exactly as it is.

The watcher reads the text from `medtSearch` into `sWorldKeyword` and passes it to `search`. `search` clears `malistSearchInfos`. If the keyword is empty, it copies every entry of `malistCountryNumber`. Otherwise it adds each entry whose `sCountry` contains the keyword, ignoring case. If that fails, it adds the entry when `sCode` contains the keyword, matching case as typed. Because of the else-if, an entry is added at most once, which fits the doc comment above `search`. The only problem is the misleading "World" in the name. I'm renaming it to `sKeyword`, which keeps the existing `s` prefix for strings.

This is a rename of a local and a parameter only. I'm not reworking the loop or the matching while I'm here, so the behaviour cannot drift. The doc comment already describes the keyword without the old name, so it stays as it is. Any callers of `search` elsewhere still pass a String by position, so nothing else should need to change. Existing tests should keep passing: an empty keyword lists every entry, a mixed-case country name matches, a code substring matches, and an entry that matches both ways appears once.